The splash screen jumps to the main screen straight away in onCreate, so users never see the logo or the fading title and tagline. The splash should stay up for a short fixed time with its animations playing, then open the main screen.

SplashActivity starts the fade-in animations on the logo, title and tagline. In the same onCreate it then calls startActivity for MainActivity, overridePendingTransition(0, 0) and finish(). The animations are cut off before they can show. I'll move those three calls into a runnable posted with postDelayed on a Handler bound to Looper.getMainLooper(), delayed by SPLASH_DURATION_MS. They still run on the UI thread, the no-flicker transition and the finish() that keeps the splash off the back stack stay the same, and a paused Robolectric main looper can drive the delay. I'll also update the class Javadoc so it no longer says the splash forwards straight from onCreate.

The launch test needs to check both sides of the delay. Right after start, the title should equal app_name and iv_splash_logo should have a running animation. There should be no next started activity yet, which is the regression this guards against. After idling the main looper for 1200 ms, the next activity must be MainActivity and the splash must be finishing. That 1200 ms idle assumes SPLASH_DURATION_MS is no longer than that, so I'll keep the two values in step.